In the chat list, typing a search while the previous search is still loading gives the wrong result. The list for the new text either stays empty or fills with rooms for the old text, because that request's reply lands in the new list. Switching tabs or reopening the screen mid-load has the same problem. Scrolling during a load can also skip a page. Each search, tab or new view should show only its own results, and paging should not skip or double up. A late reply arriving after the screen is gone should not touch it.

Nearly everything here is static: `adapter`, `listUser`, `endless`, `page`, `isload`, `loadmore`, plus `context` and `loadingView`. `initList` resets `page` to 1, builds a fresh `AdapterUserChat`, reattaches `Endless`, calls `initBug` and then increments `page`. `initBug` sends nothing while `isload` is true. Every callback writes into whatever the static `adapter` is when the reply arrives. So when a search restarts the list while the old request is in flight, `initBug` is a no-op and `page` still goes to 2. The old query's reply then lands in the new, empty adapter. The new query is never sent. The same holds for the endless-scroll callback, which bumps `page` even when `initBug` sent nothing, so the next real request asks for a later page than intended.

The chat tab has a second gap. On a page-2-onward response, where `page > pageInt`, the success handler fires `getAllMessage`. It then clears `isload` at the bottom right away, while the messages for that page are still pending. A scroll in that window starts another page before this one has been shown.

I want each request to know which list it was made for. The simplest marker already exists: the adapter instance, since `initList` always makes a new one. I capture it as `requested` when the request goes out. Every `onResponse` and `onError` returns early if `adapter` is no longer that object. This covers the nested `getAllMessage` callbacks and the group-chat branch too. I prefer this to a request counter or to cancelling Volley requests. It needs no new state, and the adapter is exactly what a stale reply would corrupt. A dropped reply must not clear `isload`, because by then it belongs to the newer load. So `initList` itself sets `isload` to false, and the fresh request really goes out. The tab listener already clears `isload` for the same reason.

For the endless callback, I move `page++` inside the `!isload` check, so a blocked call keeps the page for next time. For the chat branch, I use a local `waiting` flag set when `getAllMessage` is fired. The outer handler then leaves `isload` alone, and both the success and error callbacks of the message request clear it. Those paths already call `endless.loadMoreComplete()`, so the footer and the lock end together.

`onDestroyView` only sets `isView` false today. The static fields keep the old context, list view and adapter alive, and a late reply would update a detached view. Nulling `context`, `listUser`, `loadingView`, `adapter` and `endless` there makes any outstanding callback see a mismatch, since its captured adapter is not null. It returns before touching the dead views, and the next view's `initList` sets everything again. One thing to check is that nothing calls `initBug` between destroy and the next `initList`. With `adapter` null the guard would compare null to null and then fail on `listUser`. I believe only `initList` and the scroll listener reach it.

The test should type one query and then another before the first returns, and check that the list holds only the second query's room. Setting "Văn" then "Quản" and expecting "Nguyễn Văn Quản" alone as the single row does that. It would also be worth pinning that a tab switch mid-load shows the new tab's items.